The find-password dialog is hard to read and inconsistent with the other login and register dialogs. Its callback field is untyped, it reports success with a bare 200, and the countdown text uses raw numbers for its red colour and span flag. Local names like `game`, `data`, `md5`, `jsonObject1` and `alignment` say little about what they hold. I'd like this dialog brought in line with the sibling dialogs being tidied in the same pass, with readable names and named constants. Behaviour must not change: same request parameters, same success code, same countdown look.

Today `FindPwdDialog` has three methods that build signed requests: fetching a validation code, submitting the new password, and logging in with the new credentials. Each reads the game id into a local called `game`. Each puts it into both the `RequestParams` and the `NameValuePair` list, then sorts that list with `HashMapUtil.sort`. The sorted result sits in a local named `data` in two places and `md5` in the third, and is passed with the key into `MD5.getMD5`. The login method also parses `package.json` into `jsonObject1`. On success it calls `mCallback.onSuccess(200, data)` on a raw `SDKCallback`. The countdown timer builds its text in a variable called `alignment` and colours the "S重新发送" suffix with `new ForegroundColorSpan(-65536)` and flag `34`, with a comment explaining what those mean.

Nothing here is broken. The issue is that it is hard to read and out of step with the siblings. `Register` and `MobileLogin` already declare `SDKCallback<LoginResponse>`. `Login` already names its sorted string `sign`, and the same cleanup is renaming `game` to `gameId` there and in `MobileLogin`. Those files are also gaining an import of the shared status-code class from `com.game.sdk.sdk`, so this dialog should use its success constant as well rather than a literal 200.

I'm choosing renames and named constants rather than something larger, such as pulling the repeated "put game_id and time, sort, hash" sequence into a helper. A helper would touch request construction in four dialogs at once, which is a riskier change than a readability pass. Keeping each method's shape means every request should send exactly the same fields in the same order. I'll use `Color.RED` for -65536 and `Spannable.SPAN_EXCLUSIVE_INCLUSIVE` for 34. Both are the framework's own values, so the old comment becomes unnecessary and I drop it. That needs imports for `Color`, `Spannable` and the status-code class.

There are a few edge cases to check. The success constant has to equal 200, since game code listening on the callback may compare against that number; I'll confirm its value before relying on it. Making the field generic means `setCallback` and its callers need a look. If the setter still takes a raw `SDKCallback`, assigning it to the typed field gives an unchecked warning rather than an error, so the setter probably wants the same type parameter. Inside the login success handler, the name `data` refers to the `LoginResponse` passed to the callback. That is a different variable from the `package.json` string of the same name in the enclosing method, and my renames must not mix the two up. The countdown's `fstart`/`fend` calculation only changes which variable it reads from, so the coloured range stays the same.

Other files need matching care. `Register`, `MobileLogin` and `Login` are getting parallel edits. Where a renamed field or method is private, I need to make sure every use inside that class is updated, since a missed one won't compile. Anything non-private, like `getCharacterAndNumber` becoming `getCurrentTimeText` in `Register`, still needs a search for outside callers.

For tests, I want to pin down that each of the three requests sends the same keys and values as before, including the computed `sign` parameter for fixed inputs. The login success path should still deliver status 200 and the same response object to the callback. The countdown tick should produce text whose suffix carries a red foreground span over the same range, with the exclusive-inclusive flag. A compile check across the module catches any rename I miss.